When I open the message list while logged out, I should see the login hint and a login button that takes me to the login screen. Right now that logged-out state does not reliably appear, because the presenter answers before the screen is ready to hear it. Logged-out users should get a clear path to log in, and a test should keep this behaviour from breaking again.

MessageListActivity wires the login button to start LoginActivity, then calls presenter.loadFirstPage(messageType) from its init code. The comment I am adding records the cause: BaseMVPActivity attaches the view only after initView. When the user is logged out, the presenter takes a branch that answers at once, so it reports back while no view is attached. The callback that should show the tips_login hint in tv_rv_support and make bt_to_login visible is probably dropped. I could defer loadFirstPage until after the base class attaches, but that means reworking how BaseMVPActivity orders its setup, and it affects every screen. Calling presenter.attachView(this) just before loadFirstPage is local and cheap. Attaching twice should be harmless, though I still need to check that attachView is idempotent.

The test builds the activity with a title and message_type 1 and calls setup(). It checks that the support text equals R.string.tips_login and that the login button is VISIBLE. It then clicks the button and asserts that the next started activity is LoginActivity. With no login set up in the test, the logged-out branch should be the one that runs.